The parsing code for recurring tasks passes its null defaults with explicit casts, (String) null for "id" and (Map<String, Object>) null for "custom_data". The casts add noise and hide that these are plain defaults. I want them gone, with parsing behaving exactly as it does now.

In the map-to-RecurringTask parsing, getString reads "id" and getMap reads "custom_data", each with a null default cast to the target type. The other calls pass literals like 0 or 0L with no cast. The casts only matter if the compiler needs them to pick an overload. So before dropping them I have to check the helpers. If getString or getMap has more than one overload taking unrelated reference types as its third parameter, a bare null becomes ambiguous and the code stops compiling. If each has a single matching signature, the casts are redundant and removing them changes nothing at runtime.

The rest of the logic stays as is. The "custom_data" branch still runs only when containsKey is true, and an empty or null nested map still leaves customData null, as the comment says. No other file needs to change. A test should check two things: a map without "id" still yields a null id, and a "custom_data" entry that is null or empty still leaves customData null.